The purchase jobs tests build their own test customer by hand. They sign in, post the name and e-mail, confirm the e-mail with the local server's last code, and claim the WELCOME voucher. Tapping the first token offer means measuring and laying out the RecyclerView inline before pressing a view holder. This duplicates setup that other job tests need too and makes each test noisy and fragile. The tests should get a ready returning customer, and tap an offer row, through shared test helpers. Scenario behaviour and assertions stay the same.

Right now `start` in PurchaseJobsTest calls `TestAccount.returning()` and then `TestAccount.signIn()`. It derives an e-mail from the phone number and posts to /api/account. It reads the confirmation code through `LocalServer.lastCode` to confirm the e-mail, then claims the WELCOME voucher. Only after all that does it launch the app. `tokenCheckout` has its own mechanics: it finds the offers RecyclerView, waits until `DentRepository.tokenOffers.size == 3`, forces a 1080×1920 measure and layout, and presses the first view holder's itemView through `AppLauncher.press`.

Neither piece is specific to purchases. A confirmed customer holding the welcome DENT is a generic starting point. Laying out a RecyclerView so Robolectric has view holders is a generic chore. I want both to live in a shared `Market` helper: `Market.customer()` produces the customer setup that gets passed into `signIn`, and `Market.tapRow(list, position)` taps a row. After that, `start` shrinks to getting a token from `TestAccount.signIn(Market.customer())`. `tokenCheckout` then taps row 0 and follows the resulting activity with `AppLauncher.follow(offers)`. That helper does the customer setup and row tapping generically, so other job tests can share it.

I considered just moving these steps into private helpers inside this test class, as the code's layout suggests. That would still leave them duplicated across other job test classes. A `signIn` overload that accepts the customer setup keeps the token flow the same. I keep `TestAccount.returning()` where it is, because I can't be sure `Market.customer()` covers it. Order matters here. `Market.tapRow` must be called after the settle on three offers, or there may be no row 0. `tapRow` also has to lay the list out itself, because Robolectric won't. I need to confirm that `AppLauncher.follow` returns the next started activity the same way `press` did.

Once this is done, the RecyclerView and LocalServer imports are unused and go away. The View import may still be needed elsewhere in the file. The tests themselves should behave exactly as before: the same 10,000 DENT starting balance, the same checkout screen reached after tapping the first token offer, and the Google Pay pending and paid outcomes unchanged. If jobs 36, 40, 42, 50 and 51 pass unchanged, the helpers reproduce the old setup faithfully.